The string request nested in ApiJsonRequest does not fit Volley's request contract. BodyRequest extends the now-generic BaseStringRequest without a type argument. Its parseNetworkResponse takes and returns the project's own wrapper types instead of Volley's NetworkResponse and Response, so it no longer overrides the framework method. The default retry setting also uses a type that does not match the request's config field. The sibling request classes are moving to Volley's native types, and this one should too. It should compile and parse responses the same way: success with cache headers, or a ParseError on failure.

Right now BodyRequest declares parseNetworkResponse as taking an HttpResult and returning RequestCallbacks<String>. It builds its success result with RequestCallbacks.success and HeaderParser.parseCacheHeaders, and its failure result with RequestCallbacks.error wrapping a ParseError. BaseStringRequest is now parameterised: GzipJsonRequest already extends BaseStringRequest<String>. JsonApiRequest, VolleyJsonRequest and ProtobufRequest all override parseNetworkResponse(NetworkResponse) returning Volley's Response. So this class is the odd one out. Its method signature probably no longer matches what the base class declares, and the raw extends loses the String type.

I am keeping this change to the same mechanical alignment the sibling classes get. BodyRequest will extend BaseStringRequest<String>. parseNetworkResponse will take a NetworkResponse and return Response<String>. Results will come from Response.success with HttpHeaderParser.parseCacheHeaders, and from Response.error. That needs imports for NetworkResponse, Response and HttpHeaderParser. The surrounding timing measurement and the try/catch shape stay as they are. The default retry fallback of 10000, 1, 1.0F currently builds a RetryConfig, but the config field in BaseRequest2 is typed RetryPolicy. I will construct that type with the same arguments. There is no Volley RetryPolicy import here, so this probably resolves to a project-level class with that constructor. That still needs a look, since Volley's own RetryPolicy is an interface. The alternative, DefaultRetryPolicy, would be the fallback if the project class does not fit.

I also need to check other callers of BodyRequest and anything that casts its result. A test should pin down two things. A normal body yields a successful Response<String> carrying the decoded text and a cache entry from the response headers. A body that throws during parsing yields an error Response whose error is a ParseError.